The config alarm controller keeps a controller-wide field for the config type even though every scheduled update task already holds its own copy. The misleading duplicate state and its misplaced comment should be tidied so each task plainly owns its type.

Right now startAlarmService assigns the incoming type to the class field mType and then schedules an anonymous Runnable that declares its own private final mType initialized from the same parameter. Inside the Runnable the inner field shadows the outer one, so the controller-level field is written but never meaningfully read by the task. It only suggests, wrongly, that the controller tracks a single current type, and the comment explaining per-task copies sits above the outer assignment, where it describes the opposite of what that line does.

I'll drop the class field and its assignment and move the comment onto the Runnable's own mType, where it is true. I could instead keep the field and have the task read it, but a later start with another type would then change earlier tasks' type, which the comment says must not happen. I still need to check that nothing else in the class reads the outer mType. A test should start the service with two types and check that each task keeps its own.